The test helpers break once more than one logged-in flow runs in the same test process. The login step taps the agreement checkbox without looking at it, so when the app already remembers an earlier consent the tap unticks it. Also, the main screen's running state carries over from a previous test. Each test should start from a true fresh install, and login should work whether or not the box starts ticked. This is needed so the new profile, logout, coupon and cart tests can share these steps reliably.

Right now freshInstall clears the cached Config through reflection and sets User.loginUser to null, which copies what a new process would forget. The static MainActivity.isActive flag is not touched, though. If one test leaves it set to true, the next test's launch probably behaves as if the main screen were already running. I'll reset it to false in the same method and extend the doc comment to cover "the main screen's running flag". Other static state may need the same treatment later. I'm only adding the one that the new tests are likely to hit.

The login step taps cb_protocol every time. The app can remember consent, so the box may already be checked, and tapping it again clears it, which blocks login. I'd rather not assume either starting state. So I'll read the view as a CompoundButton and tap only when isChecked() is false. I won't force a value by calling setChecked directly, because a tap goes through the real click path, the same way a user does it.

Only the new profile test calls LoginSteps.login and then UserSteps.home again; the logout, coupon and cart tests call LoginSteps.login and then AppDriver.launch.